The codebase uses several separate modifier types under the name Modifier2, from different packages such as modifiers, f3 and app.modifier, in place of the standard Compose modifier. As a result, modifiers cannot pass cleanly between composables. StateAction and the other restart lambdas should take and store the standard androidx.compose.ui.Modifier so that everything shares one modifier type.

StateAction re-invokes a list composable with its captured items, and the variant selects which list is drawn: 0 draws holidays. Today it holds its modifier as modifiers.Modifier2, both in the $modifier field and in the constructor. Other files declare their own Modifier2 from f3 or app.modifier. Passing a modifier between these classes means crossing unrelated types that all share one name. The fix is to make androidx.compose.ui.Modifier the single type everywhere. In this file that means a swapped import plus new types on the field and the constructor parameter. The variant dispatch, the stored items and the constructor's field assignments stay as they are.

Many Kotlin files can keep their local references if I import Modifier under the alias Modifier2. That limits their change to the import line. For Java files I rename the type outright, because Java has no import aliases. Every caller that builds a StateAction, and whatever it invokes with $modifier, must now pass or accept the Compose Modifier, and I still need to check those call sites. The callers probably get their modifier from the same migrated code. Helpers such as ModifierCompanion and materializeModifier in f3 or app.modifier may still return the old type, so I need to check each remaining use. A compile of the whole project is the main guard. A test should confirm that StateAction passes the same Modifier instance through on recomposition for both variants.